The ActivityLevel tests require the constants to be declared in strictly increasing factor order. The enum needs to be reordered or extended without that constraint, so the tests should check each level's actual factor value rather than how the constants are ordered.

Right now `ActivityLevelTest` has two tests. The first checks concrete values: SEDENTARY is 1.2, EXTRA_ACTIVE is 1.9, and 1500 times MODERATELY_ACTIVE's factor equals 2325.0 within 1e-9. The second, `fatorCresceComONivel`, walks `ActivityLevel.values()` and asserts that each factor is strictly greater than the one before it. That ties the declaration order of the enum to the size of its factors. The enum is being reworked, and I expect the new order no longer matches ascending factors, so this test would fail even though every factor is still correct.

I'm dropping the ordering test instead of rewriting it. Sorting `values()` by factor and then checking they increase would only prove the sort works. Checking a hand-picked subset would still encode an order nobody relies on. With the test gone, the `assertTrue` static import is unused, so it goes too. The value test stays as it is and pins the real behaviour: the specific multipliers per level. Any code that relies on `values()` order or `ordinal()` probably needs a look after the enum reshuffle.